Several classes keep their maps in locally named collection types, ParcelCache and DependencyMap, even though these act as ordinary array-backed maps. A reader can't tell what they are, and they don't match the androidx.collection types used elsewhere. FragmentTransitionRunnable should hold its lastInViews map as a standard androidx map type so it lines up with the callers that build it.

FragmentTransitionRunnable keeps a host, the lastIn and firstOut FragmentTransitionInfo, an isPop flag and a lastInViews map. That map is typed as ParcelCache. Its constructor takes the map as a parameter named arrayMap, which suggests ParcelCache is really an ArrayMap. The same rename is going through the other classes that use these maps: TransitionListener, VPathRenderer, MenuWrapperBase, CollectionViewAdapter and SceneRootListener. In those, ParcelCache becomes androidx.collection.ArrayMap and DependencyMap becomes SimpleArrayMap. Here I change the field and the constructor parameter to ArrayMap and import androidx.collection.ArrayMap. The field keeps its raw type, as it has now.

Whoever creates this runnable must now pass an ArrayMap. That is probably the fragment transition code, and it needs a look so its argument type matches. Anything that reads lastInViews and relies on ParcelCache-specific members also needs checking. Behaviour should stay the same. A test could build the runnable with an ArrayMap of views and check that lastInViews is that same instance, and that running it uses those views as before.